When a SKU bind is submitted, the batch's datavid is never picked up, so the batch is sent with an empty vid. The page sends "batchinfo" as plain JSON objects, and the plugin fails to read them. The first entry's datavid should reach the submit request whenever the page provides one. A missing or empty batchinfo should still give an empty vid, as it does today. The data point's error VID list now carries richer entries than plain strings, and the VID error check in the bind flow must keep working with them.

Today getBatchBizDataVid casts baseMap.get("batchinfo") to a list of BindSkuDataRequest.BaseBean.BatchinfoBean. Generics are erased, so the cast of the list itself succeeds. But baseMap comes from the page's JSON parsed without that type, so the elements are probably maps (LinkedTreeMap). The ClassCastException then happens when skuGroupMapList.get(0) is assigned to the bean variable. The surrounding catch swallows it, and batchBizDataVid stays "". That is why the batch vid always comes out empty.

I want to read the entries as what they are: a List<Map<String, String>>, taking get(0) and then get("datavid"). I could parse baseMap again into a typed bean, the way other plugins re-parse the JSON with their own data type. However, BindSkuDataRequest now only describes base.vidlist and has no batchinfo bean, and this method only needs a single field. Reading the map directly is the smaller fix, and the import of BindSkuDataRequest goes away. The null and empty checks stay, so a missing list, an empty list or a null first entry still yield "". The map's values are assumed to be strings. If datavid ever arrived as a number, the assignment would fail again and be swallowed by the same catch. Whether the page always sends it as a string still needs a look.

DataPoint.getErrorVidList now returns List<ErrorDataInfo.DataBean>, so checkVidError has to declare vidError with that type and import ErrorDataInfo. CustomSubmitPlugin already does the same for its own check. I still need to confirm that checkIsContainErrorView, or whatever checkVidError hands vidError to, compares the submitted VID strings against the right field of DataBean. Otherwise the error dialog would silently never match.

A test should build a baseMap whose "batchinfo" is a list of maps with "datavid" and check that the first entry's value is returned. It should also check that an absent list, an empty list and a null first entry all return "". For checkVidError, a test should pin down that an error entry matching a submitted VID still triggers the error path.